The order preview screen no longer builds against the current versions of the classes it uses. The notification bar, the address model and the list setup have all changed their APIs. As a result, the preview page cannot be compiled or shipped alongside the other preview work under way, such as the sold-out options bar.

The page should behave exactly as it does today:
- The saved address is still preselected.
- The list keeps its card decorations.
- The preorder push message still appears in the notification bar, with the list scrolling to make room for it.

The only difference is that it uses the APIs as they now stand.

The preview fragment talks to three APIs that have moved. First, the address index lookup compares `ShippingAddress.getAddressId(address)` against `addressList.get(i).id.intValue()`, which assumes `id` is a boxed number. Second, the view holder adds item decorations to the `RecyclerView` through a method named `a`, whose name is unclear and which is not the public `addItemDecoration`. Third, the notification bar is wired with a `NotificationBarView.OnDismissListener` that implements `onDismiss()` and `onShow(int height)`, and it is shown with `bar.show(preview.pushMsg, "PREORDER")`. These no longer line up with the types the fragment compiles against.

The fix is to adapt each call site rather than reshape the surrounding logic:
- For the address match, I cast with `(int) addressList.get(i).id`. This works whether `id` is now a primitive or still a boxed value, and the comparison against the int `selectedId` stays the same.
- For decorations, I call `addItemDecoration` for both the adapter config's `itemDecoration` and the `CardItemDecoration(CardStyles.DEFAULT)`, keeping their order.
- For the bar, I switch to the `DismissListener` interface with `onDismissed()` and `onShown(int height)`, and replace `show` with `update` using the same message and `"PREORDER"` tag.

I keep the bodies of both callbacks, including the PatchProxy guards and the `list.scrollBy(0, -height)` adjustment, so the visible behaviour does not change. I considered wrapping the bar in a local adapter that keeps the old names. That would only hide the rename and add a layer for no gain, so I decided against it.

There are two edge cases around the id:
- If `id` is now a `long`, the cast narrows it. Ids beyond the int range would be truncated and could match the wrong entry, just as they could not be represented by the int `selectedId` before. I should check the model's declared type to be sure.
- If `id` is still boxed and can be null, the cast unboxes and throws just as `intValue()` did, so that path is unchanged rather than fixed.

I also need to confirm that `update` on the bar really shows the bar when it is hidden. It must not merely refresh an already visible one, otherwise the preorder message would silently stop appearing.

Tests should pin down three things. The selected-address index must be found for a matching id and fall through when there is none. Showing a push message must fire `onShown` and scroll the list by the negative height. Dismissing must fire `onDismissed` and run its existing handling. A quick check that both decorations are attached to the list would round it out.